The design data store names its two maps as if they were keyed by page (`shapesByPage`, `pairsByPage`, with "keyed by page id" in its comment). Every caller actually keys them by colour value. Palette building, colour replacement, removal, loading, saving, rendering and undo/redo all look entries up by colour, with `Color.TRANSPARENT` as the ground colour. The misleading names make this code hard to follow and invite mistakes when adding colour features. The maps should be named and documented for what they hold: cells and lines per colour. Behaviour and the saved file format must stay exactly the same.

In the application class, the two public maps of the store serve as colour-indexed tables everywhere. The palette is built by walking `shapesByPage.keySet()` and creating a `PaletteColor` per key. `replaceColor` refuses a colour already present by checking `containsKey(replaceColor)`, then moves both lists to the new key. The loader creates an empty cell list and line list per parsed RGB value, plus a pair for `Color.TRANSPARENT`. The writer emits `colors.indexOf(key)` for each key. Rendering calls `setColor(color)` on a paint with the same key it used to fetch the lines. Nothing in any of this refers to a page. Only the names and the store's class comment claim otherwise.

The cost is readability and the risk of misuse. When I read `pairsByPage.get(color)` I have to pause and check whether a page index is being confused with a colour. The undo and redo code already needs a comment explaining that a tile index is being used as the colour key into the line map. With honest names, a reader can see at a glance what kind of key each lookup expects.

I'm renaming the fields to `cellsByColor` and `linesByColor`, since the lists hold `GridCell` and `Line` objects. That fits better than "shapes" and "pairs". One alternative the code suggests is hiding the maps behind accessor methods on the store. That would touch every call site far more deeply, and it would change how undo replaces the whole cell map with `new HashMap<>(...)`. I want a pure rename with no semantic change, so the fields stay public and the structure stays the same. I'm also leaving method names such as `addPair`, `addShape`, `getPairs` and the `DesignPageMaps` accessors alone for now. Renaming those would widen the change past the confusing fields.

The rename has to reach every user of the store. In this class that means palette setup, `replaceColor`, file loading and saving, the cell export string, bitmap rendering, the cell and entry counts, adding new colours, undo and redo, `moveCellsBetween`, `replaceCells` and `removeColor`. The view touches the maps when moving, pasting, erasing and locating cells. The moved-content state holds its own store, so its parameter names change from `pageId` to `colorId`. The store itself needs its fields, copy constructor and map constructor updated. I'll also fix its comment and the state class comment so they say "per color". Other files in the project probably reference the fields too, and a compile will find any I miss.

There is little room for edge cases because no logic moves. The key set, the ground-colour entry, the `-1` index for keys outside the palette, and the order in which keys are iterated all stay as they are. The file format is untouched because only in-memory names change. One detail matters in the map constructor of the store: it keeps the caller's map itself rather than copying it, and gives each key an empty line list. The renamed version must preserve that exactly, including assigning `this.cellsByColor` rather than the parameter to itself.

Since behaviour should be identical, tests should pin down what the rename could break by accident. Loading a saved design and writing it back should produce the same output. `replaceColor` should move both lists to the new key and refuse a colour already present. `removeColor` should leave the colour's cells and lines under `Color.TRANSPARENT`. Undo and redo of a line add should restore the line list. The copy constructor should produce independent lists under the same colour keys.